The field names in the email-prompt switch binding are generic: container and messageView. They don't match the related send-dialog and feedback bindings, so code shared across these dialogs uses different names for the same views. The fields should use the shared, descriptive prompt names, so the bindings read consistently.

Today EmailPromptDialogForSwitchBinding exposes container and messageView. The sibling send-dialog binding is moving to promptContainer, promptMessage, negativeButton and positiveButton, and the feedback layout binding is also getting descriptive names. This binding already has negativeButton and positiveButton. So only the container and message fields need renaming. I'll rename the two field declarations, the matching constructor parameters and the assignments, and keep the parameter order the same. The constructor comment warns that the two Button parameters can be swapped and still compile, so I leave negativeButton and positiveButton exactly where they are.

Renaming the public fields breaks every caller. The Impl subclass that calls this constructor, and any code that reads container or messageView, probably needs updating in the same step. I still need to check those callers. A useful test inflates the switch dialog and checks that promptContainer and promptMessage point to the right views, and that each button keeps its own click handler.